The isSpecialChar1 through isSpecialChar6 methods are meant to tell whether a piece of text includes any regex or special symbol from their list of brackets, operators, slash, caret, braces and backslash. Today they compare the whole text against each one-character entry. Any text longer than one character can never match, so the methods return false even for text that clearly contains such a symbol, like the checked string, which has "+" and "?". They should return true whenever the text contains at least one listed symbol anywhere. Callers rely on this check to flag text that needs special handling.

Each of the six methods builds the same array of thirteen one-character strings ("\\" is a single backslash) and loops over it. It tests the fixed literal "判断是不是特殊符号+-@?," with equals against each entry. That literal is many characters long and every entry is one character, so equals never succeeds. The loop always falls through to return false. The Javadoc on isSpecialChar1 even spells this out: only a string made of exactly one listed character can match. So the comment documents the defect rather than the intent.

The fix is to test whether the text contains each entry instead of whether it equals it. With that, the literal matches on "+", which is the fourth entry, and the method returns true on that iteration. "?" would also match, but the loop has already returned. I'm using String.contains rather than something regex-based, such as building a character class or calling matches. Every entry here except "/" is a regex metacharacter, and contains does a plain substring search, so nothing needs escaping. That includes the backslash, the brackets and the braces. A hand-written character-at-a-time comparison would work too, but it only adds length for the same result. The loop shape and the early return stay as they are.

Edge cases are mild. No entry is empty, so contains cannot trivially match on an empty needle. The comparison is still a strict substring check with no case or locale concerns, since all entries are symbols. The Javadoc above isSpecialChar1 describes the old whole-string behaviour, so it has to go rather than stay as a misleading note. The other five methods have identical bodies and need the same edit. Sibling helpers elsewhere in the project appear to use the same equals-based pattern, including ones in StringHelper5, WidthConverter2 and Cc54Activity. They probably need the same treatment so the behaviour is consistent, and I should check any remaining copies.

A test should call each of isSpecialChar1 through isSpecialChar6 and assert true, since the literal contains "+" and "?". If the check is ever made to take an input, cases worth pinning down are text with only a backslash, text with a symbol at the very end, and text with none of the symbols, which must return false.